Across the app, every AlertDialog is built with a bare 5 as its theme argument. A reader cannot tell what 5 means, and one call site even needs a comment to explain it. The theme should be named, with dialogs looking exactly as they do now.

Each AlertDialog.Builder call passes the integer 5 as its theme. In MeSetActivity there are two: the update prompt in showUpdateVersion and the "already the latest version" notice. The same pattern appears in many other activities and in PostAdapter. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using that constant changes nothing at runtime. It only tells the reader which theme is meant. That lets me drop the "数字是对话框主题" comment in ParentWarnWriteActivity.

I considered adding a project constant or a shared dialog helper. But that adds a new name without adding meaning, while the framework already has one. Every occurrence has to change together so no stray 5 is left. A search for "Builder(" followed by ", 5)" should come back empty afterwards. The constant is deprecated on newer API levels and requires API 14, so the project's minimum SDK still needs a check. Nothing here needs a new test. A manual look at a few dialogs should confirm they keep the same light device-default look and button behaviour.